GroupPickerDialog sets up its window with bare numbers: style 1, width -1, height -2 and gravity 80. Comments are needed to explain what each number means, and the numbers are easy to misread or get wrong when someone edits them. The same kind of magic numbers sit in other fragments. Replace them with the named Android constants so the code explains itself. The picker should keep the same look and behavior.

Today onCreate calls setStyle(1, ...). A comment is the only thing that tells the reader 1 means STYLE_NO_TITLE. In the window setup, params.width is -1, height is -2 and gravity is 80, with a comment mapping these to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the meaning lives only in comments, and comments can drift away from the code. I'll use DialogFragment.STYLE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That means adding the android.view.Gravity import. The comments that only translated numbers go away. I keep the sentence about the sheet spanning the full width at the bottom.

These constants have the same values as the literals, so the output is unchanged. params.y = -100 is an offset, not a constant, so it stays. The brightness and animation settings are also left alone. The same cleanup applies elsewhere: setVisibility(8/4/0) becomes View.GONE/INVISIBLE/VISIBLE, the Calendar field 5 becomes Calendar.DATE, the permission result 0 becomes PERMISSION_GRANTED, 16843284 becomes android.R.attr.listDivider, and roadType 7 becomes roadTypeTechnologyEnforce. This is a pure refactor. A quick check is enough: open the picker and confirm it still appears at the bottom, full width, with no title.